The per-thread store's repository accessors are named after the wrong tables. Its getter for the links table is called getHrefLangRepository, the unique-URL-ids table sits behind getLinkRepository, the title table behind getImageRepository, and so on. A doc comment even warns readers to check the type before using a getter. The store that wraps it forwards through these names, so every delegation looks wrong even when it is right. I want each accessor named after the table it actually returns, and the wrapper wired to those names. Behaviour must not change: every wrapper getter and the bulk importer should receive exactly the table they get today.

DataStore2 is a session-level facade. Each of its getters calls getThreadDatabase() and returns one repository from the per-thread DataStore. Inside DataStore, the field names have no relation to the types they hold. linkRepository is a UniqueUrlIds, hrefLangRepository is the LinksTable, imageRepository is TitleOps, fontRepository is H1Table, metaRepository is UriTable, cookieRepository is AmpValidationStore, and so on. The facade's forwarding calls are correct only because someone matched types by hand. For example, getLinkRepository returns LinksTable by calling getHrefLangRepository, and the constructor builds the LinkBulkImporter from getLinkRepository, which really yields the UniqueUrlIds table.

The fix belongs in DataStore. I am renaming its fields and getters after their types: uniqueUrlIdsRepository, linkRepository, customFilterMatchesRepository, customExtractionRepository, titleRepository, metaDescriptionRepository, metaKeywordRepository, h1Repository, h2Repository, uriRepository, loadedResourcesRepository, googleAnalyticsRepository, searchConsoleRepository, mozscapeRepository, ahrefsRepository, majesticRepository, linkScoreRepository and ampValidationRepository. Once that is done, the warning comment can go. DataStore2 then only has to call the new names. I could instead add correctly named aliases next to the old getters, but that would keep the misleading names alive and invite new callers. Renaming outright lets the compiler point at every call site.

The hard part is doing this without swapping anything. Some call sites are checked by the compiler because the return types differ: LinksTable, CustomFilterMatchesTable, CustomExtractionTable, LoadedResourcesOps, GoogleAnalyticsTable, GoogleSearchConsoleTable, MozscapeApiOps, AhrefsApiStore, MajesticApiOps, AmpValidationStore and LinkScoreTable. Those would not compile if I paired them wrongly. Six facade getters return DuplicatesStore, though: getHrefRepository, getCanonicalRepository, getHreflangRepository, getMetaRepository, getTitleRepository and getHeadingRepository. The six underlying tables are probably all DuplicatesStore implementations, so a swap among them would still compile.

I am therefore tracing each one from the old field's constructed type:
- getHrefRepository used metaRepository, the UriTable, so it becomes getUriRepository.
- getCanonicalRepository used styleRepository, the MetaKeywordOps, so it becomes getMetaKeywordRepository.
- getHreflangRepository used audioRepository, the H2Table, so it becomes getH2Repository.
- getMetaRepository used scriptRepository, the MetaDescriptionOps, so it becomes getMetaDescriptionRepository.
- getTitleRepository used imageRepository, the TitleOps, so it becomes getTitleRepository.
- getHeadingRepository used fontRepository, the H1Table, so it becomes getH1Repository.

The bulk importer is the other trap. The name linkRepository now means the LinksTable, so the constructor must switch to getUniqueUrlIdsRepository to keep passing the UniqueUrlIds table. DataStore2's own public getter names, such as getAnchorRepository, getDirectiveRepository and getCrawlRepository, still don't match their types. I am leaving them alone here because they are the public surface. Any other callers of the old DataStore getter names still need a look and must move to the new names.

A test should build a DataStore2 and assert, for every facade getter, that it returns the same instance as the thread DataStore's type-named getter. The six DuplicatesStore getters need explicit checks, ideally asserting the concrete class, such as UriTable from getHrefRepository and H1Table from getHeadingRepository. The test should also confirm that the bulk importer was handed the UniqueUrlIds instance and not the LinksTable.